In ReaderSettingToggleListener, and in several other click and toggle listeners in the reader screens, each branch first copies the listener's fields into short throwaway locals like f, a, b1, b2 and b3, then works only through those copies. The extra names add noise and make each branch harder to follow. The listeners should read directly in terms of their own fields, with behaviour left exactly as it is today.

Today, in ReaderSettingToggleListener's onCheckedChanged, both the kind 0 branch (color panel) and the default branch (speech panel) copy fragment into f and toggleFirst, toggleSecond and toggleThird into b1, b2 and b3. They then look up reader_color_setting_layout or reader_speech_setting_layout through f.settingsView. When checked, a branch shows its panel and unchecks the three toggles. When unchecked, it only hides its panel. The locals are never reassigned and the fields are only read, so every alias can be replaced by a direct field reference without changing behaviour. I keep the local v for the looked-up view because each branch uses it twice, and looking it up again would be pointless.

The same aliasing shows up in ActivityClickListener, ReaderPageClickListener, AccessActivityClickListener, ActivityButtonListener and the toggle wiring in ReaderFragment, so I clean those up in the same pass. In ReaderFragment the ToggleButton import only served the t1 to t4 locals and can go. One subtlety is worth keeping in mind: setChecked(false) can fire the other toggles' listeners re-entrantly. That was already true with the aliases, since they pointed at the same objects, so the order of the three calls must stay as it is. A test should check that checking either panel's toggle shows that panel and unchecks the other three. It should also check that unchecking hides only that panel and leaves the other toggles untouched.